The backend tests cover little of the trip flows. Nothing checks that the weekly trip search lists only nearby trips within the week, earliest first, with the user's own trip marked. Nothing checks the empty state or creating a trip on a free date. Nothing checks that My Trips lists, deletes and updates trips correctly against the local Parse server. I want tests for these screens. Their trips should sit at fixed days and times relative to now, around a known home point, so the checks hold on any day they run.

The abstract BackendTest base already signs users in and talks to the local Parse server. Its REST helper seeds users and trips directly, and trip() posts a Trip with a date and coordinates. It has nothing that opens the weekly trip search the way the app does. It also has no stable way to make trip dates, so each new test class would have to build its own Intent and Calendar math. I'd rather put that shared setup in the base class so the TripsThisWeek and My Trips tests read at the level of the behaviour they check.

So the base gets a fixed home point, HOME_LATITUDE and HOME_LONGITUDE in Bengaluru. Tests can then place trips "near" or "far" by offsetting from it. openTripsThisWeek() builds the Intent with the extras the activity probably reads: hour "9", minute "0" as strings, plus latitude, longitude, city and pickupLoc. It starts the activity through Robolectric.buildActivity(...).setup(). Whether these keys and types match what MainActivity really sends still needs a look, because a mismatch would quietly break every search test. daysFromNow(days, hour, minute) moves the calendar by whole days and sets the clock fields. Seconds and milliseconds are zeroed, so dates compare exactly against what the server stores and what the UI formats.

One edge case is month rollover. Calendar.add on DAY_OF_MONTH handles it, so "30 days out" lands safely outside the week. The tests should pin down that trips 1–2 days out at the near point appear earliest first. A trip about 0.18° away and one a month away must be excluded. The user's own trip shows as mine with no contact button. With no trips nearby the empty text appears. My Trips orders newest first and reflects delete and time updates on the server.